The success and loading dialog helpers in the base activity classes and the base fragment pass the bare numbers 2 and 1 as TipLoadDialog's icon type. A reader cannot tell which icon each one means. Give these calls readable, named icon types so the intent is clear and harder to mix up.

Right now getSuccessDlg and getLoadingDlg in BaseActivity build a TipLoadDialog through setMsgAndType(str, 2) and setMsgAndType(str, 1), then set a 1000 ms tip time. Nothing at the call site says that 2 means success and 1 means loading. Reading the code means looking up TipLoadDialog, and a swapped digit would compile without complaint. I want named constants on TipLoadDialog, ICON_TYPE_SUCCESS and ICON_TYPE_LOADING. Defining them on the dialog class, and not as local constants in each base class, keeps the meaning in one place. Their values must stay the same as the current literals, so the behaviour does not change.

The same pattern sits in BaseAppCompatActivity and BaseFragment, so I'm changing those too. While in BaseFragment I'm also replacing the 2s in hideSoftKeyboard with SOFT_INPUT_STATE_HIDDEN and HIDE_NOT_ALWAYS. getTipInfoDlg probably also passes a literal and still needs a look. A test should check that each helper still yields a dialog with the success or loading icon.